When a product bundle has no purchasable items, InteractiveProductFragment shows its "membership item unavailable" message through an unclear helper, x0_2.z, from androidx.fragment.app. The message should be shown directly as a short toast through the standard Android API, so it is clear and easy to maintain.

In the click callback, InteractiveProductFragment hands the product to the view model's selectProduct when bundles is non-null and non-empty. Otherwise it calls x0_2.z with requireContext() and R.string.membership_item_unavailable. What x0_2.z does is unclear from its name. Related code, such as the membership ProductFragment and ErrorObserver, is also being moved off x0_2. The new EventObserver already shows string resources as toasts with Toast.makeText(..., Toast.LENGTH_SHORT).show(), so using the same call here is consistent and needs no extra helper.

I will replace the call with Toast.makeText on the same context and resource, with LENGTH_SHORT, and drop the x0_2 import. The branch condition and the selectProduct path stay the same, and so does the Unit return. requireContext() still throws if the fragment is detached, as it does now. A test should check that a null or empty bundles list shows the unavailable toast and does not call selectProduct, and that a non-empty list calls selectProduct.